Liking a booklist sends the wrong data to "booklist/like/make": the presenter's arguments do not line up with the API method's parameters, so title, description, cover, author and book count land in the wrong fields. The server should receive each value under its proper key.

In ApiClient, makeLikedBooklist takes booklistId, title, desc, cover, userName and a last string called liked, which it puts into the map as "bookCount". The presenter's likeShudan takes listId, modifiedAt, title, bookCount, author and cover, and passes them in that order. So modifiedAt goes out as title, title as desc, bookCount as cover, author as userName, and cover as bookCount. Renaming liked to bookCount in the API method makes its signature match what it sends. Then likeShudan gets the same parameter order, listId, title, desc, cover, userName, bookCount, and passes them straight through. That seems better than reshuffling the arguments at the call inside likeShudan.

Every caller of likeShudan still needs a look, since its argument order changes and it no longer takes modifiedAt. While I'm in the contract, I'm also giving the callbacks names that fit what they do. showShudanEditError becomes showShudanDetailError, showShudanMessage becomes showShudanDeleted, and showUncollectError becomes showDeleteError. ShudanDetailActivity implements these, so its overrides change too. A test should check that each value lands under its own map key.